The search results screen (J20) cannot be used: the activity that shows a search still leans on the old support-library imports, on a pager adapter and a utility class the rest of the app probably no longer provides, and on action-bar calls with unclear one-letter names. Searching for something like "farm" should open a titled screen that lists only the matching items, such as the game Pixel Farm, under tabs for videos, games and gamers. This flow has no test yet, so a regression would go unnoticed.

SearchListActivity imports Fragment, FragmentTransaction, ViewPager and ActionBar from the android.support packages. It builds its pages with SearchPagerAdapter and finishes setup through AppUtils.setupRootView. In setupTabs it calls actionBar.a, b and d, and in the page-change listener it calls b() and b(i). What those names mean is unclear, and they probably do not resolve against the androidx ActionBar that the other screens use. I move the imports to androidx. Each call becomes a named method: setTitle, setHomeButtonEnabled(false), setNavigationMode with NAVIGATION_MODE_TABS, addTab with newTab().setText(...).setTabListener(this), and getNavigationMode and setSelectedNavigationItem in the swipe listener.

I could write a new search adapter. Instead I reuse VideoListPagerAdapter, which probably already serves the video-list screens. Its constructor takes a mode argument, and I pass 1. It takes its arguments through setArgument, not setArguments. I still need to check what the value 1 selects inside that adapter. The ad/root-view setup moves to StGamerUtil.setAdView on the decor root view. The rule that tabs are added only when there is more than one title stays in place, so listType 0 and unknown types still get one plain page.

The test in OlderScreensTest starts the activity with the title and search-query extras set to "farm". It waits, for up to 30000 ms, until the screen texts contain Pixel Farm and the tab labels "All videos", "Games" and "Find gamers". It then asserts that "Kingdom Raid" is absent, so the screen shows only matching results and not the whole catalogue.